The map's location search has several rough edges. A geocoder that answers with null instead of a list crashes the search instead of saying nothing was found. An address that has exactly one address line shows its street name, or nothing, instead of that line. Searching with the keyboard hidden can pop it up. Back in the field does not close the search. Turning off iconified-by-default hides an already open search. A closed search, opened again, no longer takes typing. Each case should behave sensibly and be covered by tests.

Today the search path in SearchLocation assumes the geocoder always returns a list. It calls lstAddress.size() directly, and GetLocation loops over lstAddress without a null check. A geocoder with no backing service can return null, so the search throws instead of showing the errorSearch toast. I want a null result treated like an empty one, and an IOException should show the same toast instead of only printing a stack trace. SearchAddressHelper gets the same null guard. On failure it should drop its stored list, not return a stale one. To pin this down, the test shadow ShadowBoxGeocoder needs a way to answer null. A static noService flag that short-circuits getFromLocationName does that. Because the flag is static and shared across tests, a @Before method has to reset it to false, or one test would poison the next. The test then submits "Sherbrooke" and expects the toast "Aucune adresse trouvée.".

The list row in SearchAdapter shows getAddressLine(0) only when getMaxAddressLineIndex() is greater than 0. An address with a single line has index 0, so it falls back to getThoroughfare(), which can be null. The condition should be >= 0. For the test I build a place, set its thoroughfare to null, and give it one address line. I submit, then take the view for row 0 from the SearchFragment's ListView and check the text of lblAddress.

hideKeyboard uses toggleSoftInput with HIDE_IMPLICIT_ONLY. That toggles rather than hides, so a search started with the keyboard already hidden can show it. hideSoftInputFromWindow with the view's window token only ever hides. The test checks through the shadow InputMethodManager that the soft input is not visible, submits, confirms the panel is a SearchFragment, and checks that it is still hidden.

In SearchView, the back handling compares event.getAction() to KEYCODE_BACK. It mixes an action with a key code, so it probably never matches, and close() is never reached from back. It should compare keyCode. The test needs a helper that opens the search by clicking search_menu_item_icon, idles the main looper, and returns search_src_text. It then dispatches a back down and up through the activity. After that the field must have lost focus, and the activity must not be finishing, since back should close the search rather than leave the map.

setIconifiedByDefault calls updateViewsVisibility with expandedInActionView. On an open search that value is true, which collapses the views. Passing iconifiedByDefault instead means that false keeps them shown. The test opens the search and sets it to false. It then checks that the view is still expanded, that search_action_view is VISIBLE, and that the field is shown. Separately, close() makes the field unfocusable, and onMenuItemActionExpand never restores that, so a reopened search cannot take focus. Expanding should make the field focusable again before requesting focus. The test clicks search_close_btn, checks the field lost focus, collapses the action view, opens again and expects focus.

A few neighbouring fixes ride along and are not tested here. The "CA" check for appending " Canada" also matches words that merely contain those letters, so only "CANADA" should count. saveQuery stores the query hint instead of the field's text. And choosing a highlighted suggestion should put that suggestion's text into the field before submitting, without refiltering. The comments describing these behaviours need updating to match.